When ArcProgressBar's progress is updated with animation several times in quick succession, the earlier animations keep running alongside the newer one. The arc and its stroke can then flicker, jump back or settle into the wrong style. A new animated update should take over cleanly from any animation still running.

Right now an animated progress update builds a fresh AnimatorSet that chains createProgressAnimator(oldProgress, validProgress) before buildProgressAnimator(isComplete), starts it, and keeps no reference to it. If a second update arrives before the first set finishes, both sets drive the same drawing state. The older one can overwrite the newer progress value or apply a stale complete or incomplete stroke and colour after the newer one has already done so. The unchanged-value early return doesn't help, because each call does change the value.

I'll keep the running set in a field and cancel it right after the new progress is stored, once the early return has passed. That covers the non-animated branch too, so a leftover animation can't undo updateStyle. I'm cancelling rather than ending, because end() would jump the old set to its final values and briefly show a stale target. I still need to check what the animators' listeners do on cancel. A test should run two animated updates back to back and assert that the final progress and style match the last call.